The club action button has no single way to be pointed at a club so that it shows the right controls for the player's standing in that club. Screens that host it need one entry point that takes a club and switches on exactly the right buttons. A member should see nothing. An invited player should see accept and reject. An applicant should see withdraw. Anyone else should see join, apply or the restricted notice, depending on how the club admits players. Without this, the button can show actions that make no sense for the player.

Today the ClubActionButton view holds a `club` field and child buttons reached through `binding`: joinBtn, applyBtn, restrictedBtn, acceptInvitationButton, rejectInvitationButton and withdrawBtn. There is also `refreshMembership`, which goes through the presenter. Nothing in the view takes a club and sets those buttons' visibility from the membership status and the join method together. Callers probably either do it themselves or leave stale buttons showing. I want a public `bind(club)` that stores the club and derives every button's visibility in one place, so no state can carry over from an earlier club.

The logic reads `club.membership?.status` and `club.restriction?.joinMethod`. When no restriction is present, the join method defaults to `Club.JoinMethod.OPEN`. A player counts as outside the club unless the status is MEMBER, INVITED or REQUESTED. That covers a null membership, and any other status value probably means outside too. Only for such players does the join method pick one of join, apply or restricted. INVITED shows accept and reject, and REQUESTED shows withdraw. For a MEMBER the whole view is set to GONE. Otherwise it is set VISIBLE explicitly, so rebinding a view that had been hidden for a member brings it back. Every button is assigned VISIBLE or GONE on each call rather than toggled, which keeps the method idempotent. It needs the ClubMemberStatus import. Callers that currently set up the buttons should probably switch to `bind`, and that still needs a look.

A test should bind clubs with null membership and each join method, including a null restriction, and check that exactly one of join, apply or restricted is visible. It should also check that INVITED shows only accept and reject, REQUESTED shows only withdraw, and MEMBER hides the view. Rebinding from MEMBER to a non-member should make the view visible again.